Several screens that page fragments under a row of radio-button tabs each carry their own copy of the same wiring. The document detail, process detail, document admin and the meeting tab screens all build a FragmentStatePagerAdapter over an array of fragments and sync the ViewPager and the RadioGroup in both directions. The copies already differ in small ways: some map a checked id to a page index with a hard-coded two-tab test, others use the button's position in the group. One shared behaviour is wanted, where tab i always means page i. Any fix or change to tab paging should then be made in one place.

In Document_Detail, onCreate builds a two-element Fragment array of Document_Form and Document_Step. It finds detail_pager and detail_tabs and keeps them in the fields vPager and group. It then sets an anonymous FragmentStatePagerAdapter that reads from the array. A page-change listener checks the RadioButton at the selected position, and a checked-change listener moves the pager to the index of the checked button. Process_Detail's setPages holds nearly the same code. MeetingTabs and Document_Admin have a variant that only knows two tabs, choosing page 0 or 1 by comparing the id against my_ex_select_1.

I'll move this into a static helper in Tools. It takes the FragmentActivity for its support fragment manager, the pager, the group and varargs fragments, and it always maps by child index. A base activity class would also work; MeetingTabs already is one. But Document_Detail and Process_Detail extend FragmentActivity directly and use different layouts and ids, so a plain static helper fits every caller without reworking the class hierarchy. Once this is done, Document_Detail no longer needs the vPager and group fields, or the Fragment, FragmentStatePagerAdapter and RadioButton imports. It passes the two fragments straight to the helper. Process_Detail keeps a local pager only so it can still call setOffscreenPageLimit(2) after binding.

The index mapping assumes the RadioGroup's children are exactly the tab buttons, in page order. In Document_Detail, detail_tab3 is set to GONE but still counts as a child. With two pages, positions 0 and 1 never reach it, but the layout order still needs a look. For the two-tab screens, moving from the id comparison to indexOfChild should behave the same as long as the buttons are the group's first two children. A test should check that tapping each tab selects the matching page, that swiping checks the matching button, and that the detail screen still shows only the form and step tabs.